In the "more goods" list, a product whose goodsType is neither "0" nor "1" (missing or unexpected) can still show the flash-sale badge left over from a recycled row. Only goodsType "1" should ever show the badge; everything else should hide it.

In the bind logic of HomeGoodsMoreAdapter, tvLimitBuy is set to GONE when goodsType is "0" and to VISIBLE when it is "1". For any other value, including null, the visibility is never touched. Because RecyclerView reuses view holders, a row that last showed a flash-sale item keeps its badge when it is bound to an item with an odd or missing type. The comment above the check even admits this. The price area nearby already deals with recycling by clearing llGoodPrice first, so the badge should also be reset on every bind.

I'll add a final else branch that hides the badge and reword the comment so it says that only "1" shows it. I could collapse this into a single visibility expression based on "1".equals(goodsType). I'm keeping the explicit branches so the "0"/"1" meaning stays readable. A test should bind a "1" item and then rebind the same holder with null, an empty string, or "2", and check that tvLimitBuy is GONE.